Bet types are written as bare numbers all over the code: 1, 16 and 45 in the test data builders, and 1, 16, 18, 45 and 1001–1005 in the utility that maps types to labels. Nothing says what a number means, and a typo would compile without complaint. The test fixtures should name each market type so they stay in step with the production mapping.

TestData_Temp builds fake markets by assigning raw integers to bet_type. The plate market gets 16, the single-win market gets 1, and getCorrectTestData uses 45. A comment explains 16 and 1, but the code does not say that 45 means correct score. SLUtils switches on the same values to choose labels such as plate and single win. Because the meaning only lives in scattered literals, the fixtures and the real mapping can drift apart without anyone noticing.

I am putting named constants on MarketCommonInfoModel. That class owns the bet_type field, so it is the obvious home, and SLUtils and the test data can share one definition instead of each keeping its own. The constants must be compile-time ints so SLUtils can still use them as case labels. Here I replace each literal with the matching name: 16 with the plate constant, 1 with single win, 45 with correct. The nearby comments that still mention 16 and 1 remain accurate as values. Behaviour must not change, so any test that uses this data should still see the plate market, then single win, with the same option counts and bet_bar values, and the correct-score market should still map to the correct_str label.